In the rewarded-ad load listener, the local variable that holds the pending reward listener is named `l` in both the failure and success callbacks. That name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the callbacks read clearly, with no change in behavior.

Both callbacks in RewardedAdListener do the same thing. They update app.rewardedAd and clear app.rewardedAdLoading. Then they read app.pendingRewardListener into a local, check it for null, and call onAdFailed or onAdReady on it. The single-letter `l` is the only unclear part. In many fonts it looks like `1`, and it does not say that it holds an AdStateListener. I'll rename it to `listener` in both methods.

This is part of a wider naming cleanup. Nearby classes are replacing names such as `i`, `z`, `list2` and `runnable` with names that say what the value is. A rename could add or drop a field access or change when the null check runs, so I'll keep the single read of pendingRewardListener and keep its order after the state updates. No new test is needed. The existing behavior should still hold: on failure rewardedAd is null, the loading flag is false, and the pending listener's onAdFailed is called. On success the ad is stored and onAdReady is called.